The TextView formatting helpers for purchase-order rows still lower-case strings with the deprecated `toLowerCase(Locale)`. That adds deprecation warnings to the build and keeps the code on an API that Kotlin plans to remove. The customer-name highlight and the ID/reference highlight should move to the current Kotlin case-conversion API. Filtering, match highlighting and reference-label styling must work exactly as they do now. The point is to clear the warnings and keep the code compiling on newer Kotlin versions without changing anything users see.

The helpers `formatCustomerName` and `formatIDAndReference` lower-case strings in several places. They do it for the contains checks against `filterKeyword`, for the `indexOf` calls that locate the highlighted match, and for the lookup of the short reference label. Every call is `toLowerCase(Locale.getDefault())`, which recent Kotlin marks as deprecated in favour of `lowercase(Locale)`. The replacement takes the same locale argument and does the same locale-sensitive conversion, so I can swap it in one-for-one. The explicit `Locale.getDefault()` stays. The alternative would be the no-argument `lowercase()`, which uses the invariant root locale. That could change matching for users with a Turkish default locale, so I keep the default locale, since the goal is no change in behaviour.

The comments around the indexing matter here. The start index is computed on the lower-cased string but used to slice the original, which only works if lower-casing keeps the length. That assumption holds equally for the old and new calls, so the swap neither fixes nor breaks it. Likewise, the reference label is looked up in lower-cased text without lower-casing the label itself, and a miss returns -1 and skips the styling; that stays as it is. The `!isServerSearch` guard and the `isFiltered` conditions are left alone.

Other files have the same deprecation. The expiry-date label on the `Switch` uses `toUpperCase`, which becomes `uppercase`, again with `Locale.getDefault()`. Any remaining `toLowerCase` or `toUpperCase` calls in the project still need a look. A test should pin down that a filter like "foo" on "Acme Foods" highlights the original-case "Foo". It should also check that a keyword matching only the reference still styles the rendered text, and that nothing is highlighted when no filter is applied.